Several Robolectric tests each set up a signed-in guest the same way. They start the fake centre server, call guest login for centre 1, copy the profile and first account into AppState, and blank the mobile number. Other tests hand-build a user profile for "Alex" instead. Because each test carries its own copy of this setup, the copies can drift apart. I want every test to sign in through one shared, reusable step, so that a change to sign-in is made in one place.

In BadgeCountManagerTest the test opens with its own sign-in. It starts CentreServer, runs Api.accounts.guestLogin with a new Centre(1, "", "") and a value of 10, and stores guest.summary and guest.accounts.get(0) in AppState with mobileNumber set to "". It later passes guest.summary.id and the first account's accountId to badges.onLogin. QuickShareTest, CategoryManagerTest, SetAvatarTaskTest and DashboardPlusFragmentTest carry the same five lines word for word. I'll add static helpers on MainActivityTest: signInAsGuest, and signInAsAlex for the tests that build a bare UserProfile with id 1. MainActivityTest is probably the natural home, since the sign-in flow lives around MainActivity. A separate fixtures class would also work, and every test would need the same one import either way. The helper's body has to match the inline code exactly, or the badge, category and dashboard tests could start seeing different data.

Once the sign-in is hidden behind the helper, the local guest variable is gone. So badges.onLogin must read the ids back from AppState.getInstance().profile.id and account.accountId. That is equivalent, because the helper assigns exactly those objects. The Centre, AccountsResponse and CentreServer imports go away, and so does the unused BooleanSupplier import in StreamReviewDialogTest. The badge-count assertions do not change. The tests should keep passing, which shows the helper produces the same state the inline code did.